SmartIndexer gets stuck as "running" whenever an automatic analysis ends without submitting indexing work. This happens in LOG mode, when the index limit would be exceeded, when no indexing slot frees up before the timeout, or after an interruption. From then on, later analyses see the instance as busy. The flag should be cleared on every path that gives up, and other threads must see the change reliably.

The method sets isRunning before doing its work. It then returns Optional.empty() from several places: the LOG automatic mode, the ANALYSER_SMART_MAX_INDEXES limit check, a failed INDEXINGS.tryAcquire within the timeout in minutes, and the fall-through after an InterruptedException. None of these paths resets the flag, so the instance stays marked as running even though nothing was submitted and no permit is held. The flag is also read from other threads, probably by the scheduler deciding whether to start a new run. As a plain field it gives no visibility guarantee, so I am making it volatile.

I am resetting the flag at each early return rather than in a finally block. On the success path the flag has to stay true until the submitted indexing work finishes, and I assume that work clears it itself; I still need to confirm that. A finally block would clear the flag too early. A test should drive each give-up path (LOG mode, an index count over the limit, slot timeout, interruption) and check that isRunning ends false. It should also check that a successful submission leaves the flag set.